The Javadoc in SObjectFieldInfo is longer than it needs to be. Some comments restate what the names or values already say, and one claims a different setter's purpose. The comments should be cut down to short, accurate notes, in line with the other comment trimming across the compiler.

In SObjectFieldInfo the class comment explains at length that SObject fields are read and written through the SObject's runtime get and put methods. The Category enum carries a comment that spells out each value, but REGULAR, FOREIGN_KEY, AGGREGATE and ID_LIST already say it. The Builder's setPrimaryKey comment talks about metadata such as "the polymorphic types". That is odd on a primary-key setter, which just returns this. What matters is that the value is never read by this compiler.

So I'll shorten the class comment to "an SObject field, accessed through the runtime get/put methods". I'll drop the Category comment entirely. I'll reduce setPrimaryKey's note to "Never read by this compiler." No behaviour changes, so there is nothing for a test to pin down. A compile check is enough. The other setters that ignore their input probably deserve the same short note, and that still needs a look.